The reply-comment adapter is hard to read and maintain because of its names. The static helper that opens a reply author's profile has an opaque name, `access$2800`, that says nothing about what it does, and two click listeners call it by that name. The vote flags `post` and `delete` suggest HTTP actions, when they actually control whether a second vote follows and in which direction. The time-ago code uses throwaway names such as `str`, `doneAgo2` and `sb2`. Please give these clear, descriptive names, with no change in behaviour, so the voting and age-label logic can be understood and reviewed.

CommentAdapter3 binds reply comments. It has a static helper, `access$2800`, which takes the adapter and a position and opens the profile of that reply's author when a context is available. RowClickListener and RowActionClickListener both call this helper, and RowActionClickListener's doc comment refers to it by name. The name is unclear and reveals nothing at the call sites, so I am renaming it `openUserProfile`. Both listeners must be updated in the same change, or the build breaks, and that doc comment should be updated with them. The body stays the same, including the null-context guard that turns a click into a no-op.

The more confusing names are in the voting path. The current vote is first removed, and then CommentLikeCallback may vote again. In the handler, `status` is true in two cases: a dislike press on a liked reply, and a like press on a disliked reply. `delete` is true only in the second case. So `status` really means "vote again after removal", and `delete` means "that new vote is a like". I am renaming them `revote` and `revoteAsLike` in the handler, in `sendCommentVote`'s signature, and in its doc comment. The doc comment still says they go to CommentLikeCallback as its liked and undo flags. The argument order passed to that constructor must not move: the adapter, then `revote`, then holder, postComment, `revoteAsLike`, and position. Swapping them would silently invert the behaviour. I am only renaming the local and parameter names, not the callback's fields, because that class lives elsewhere and deserves its own look.

In `onBindViewHolder`, the builder for the age label uses `doneAgo`, `str`, `stringBuilder2`, `doneAgo2` and `sb2`. These become `textWithGap` (comment text plus five spaces), `timeAgo` (the unit phrase), `ageText` (the per-branch builder), `fullText` (the combined string), and `agePrefix` (the text plus five spaces used to find the span start). I am also renaming the `holder1` parameter to `viewHolder`, so the cast local can stay `holder`. Two spots build the same five-space suffix, and the comment there says they must change together. I am not merging them into one value here, because this pass is about names and I want the behaviour to be identical. The color span still runs from `agePrefix` length to the end of `fullText`, with flag 33.

The unit ladder stays as it is: seconds under 60, minutes under 60, hours under 24, days under 7, then months when days exceed 30, weeks for 7 to 30 days, and a years branch that is never reached. If parsing throws a ParseException, `timeAgo` keeps its initial null. I am not changing that path in this pass, so renaming cannot change what happens there.

In the sibling CommentAdapter, the same kind of cleanup is worth doing. The constructor parameter becomes `postComments`, matching the list it fills. The avatar drawable `dr`, used for both loading and error, becomes `placeholder`. The JSON request objects in the delete and vote senders become `body`. The keys `chat_id`, `post_id`, `comment_id` and `value`, and the `social/1/comment_like` path segments, stay untouched.

Since nothing should behave differently, tests should pin down the current behaviour. Clicking either row listener should open the author profile at the captured position. Each of the four vote transitions should give the same counts, the same liked value, and the same flag pair to the callback: like-then-dislike gives true/false, like-then-like gives false/false, dislike-then-like gives true/true, and dislike-then-dislike gives false/false. The color span for text "hi" should start at 7 and end at the full length.